The photo book date code refers to its date library through short, unclear names such as `f_2`, `e_2`, `h` and `n`, with methods like `a`, `b`, `c`, `d`, `f` and `k`. It is nearly impossible to tell what a line such as the start-of-day or end-of-day conversion actually computes, or to review the clamping and time-zone logic. We want this period class and the code around it to use the ThreeTen backport's readable types and methods. Behaviour must stay exactly the same: clamping to 1900-01-01..2100-12-31, device-time-zone conversions, and parcelling.

`PhotoBookPeriod` holds a start and end date as `f_2` values. Its constants are built with `f_2.a(1900, 1, 1)` and `f_2.a(2100, 12, 31)`, and both setters pass through `clampToRange`. That method uses `c` and `b` as the "before" and "after" comparisons against `MIN_DATE` and `MAX_DATE`. `getStartMillis` and `getEndMillis` chain `a(h.a)` or `a(h.b)`, then `a(n.a())`, `k()` and `d()`. The comments say these convert a date to milliseconds in the device's time zone. `fromMillis` goes the other way through `e_2.b(millis)`. None of this is readable without memorising what each letter means.

The cause is simply the naming. The logic itself is fine and the Japanese comments describe it: set within the min/max range, and convert to and from millis using the terminal's zone. So I am not changing behaviour. I am expressing the same operations through the ThreeTen backport API under `org.threeten.bp`. Those are `LocalDate.of`, `isBefore` and `isAfter` for clamping, and `atTime(LocalTime.MIN or MAX).atZone(ZoneId.systemDefault()).toInstant().toEpochMilli()` for the bounds. `fromMillis` becomes `Instant.ofEpochMilli(...).atZone(...).toLocalDate()`. I considered wrapping the conversions in helpers inside this class. But `PhotoBookGrouper` and the synchronize service repeat the identical chains, so a straight one-to-one rename keeps the change mechanical and easy to verify. Consolidating can come later.

A few edge cases need care. End-of-day uses `LocalTime.MAX`, which carries nanoseconds, and `toEpochMilli` truncates, so the end bound stays at the last millisecond of the day. That matters because `countMedia` relies on SQL BETWEEN being inclusive. `clampToRange` still throws on null, so the documented contract that callers always pass a date is unchanged. Start is still never compared with end, so a reversed period remains possible. The Parcel constructor casts `readSerializable()` and skips clamping. The cast has to name the same type `writeToParcel` writes, which it will once the field type changes. I also need to confirm `LocalDate` is `Serializable` in the backport, which it is.

Other callers have to move in the same step, or nothing compiles. `PhotoBookGrouper` needs the `isWithinOneDay` comparison rewritten as `isEqual` and `plusDays`, plus the media range query and the `LocalDate.now()` create dates. `PhotoBookScheduler` uses `YearMonth`, `Instant.now()` and `atStartOfDay`. `JSBVSynchronizeService` has its Wednesday check and uses `TemporalAdjusters.next` for the next schedule. `DateUtils2.parseDateTime` and `formatDateTime` probably also need their signatures switched to `LocalDate`, and that needs a look.

The build dependency and any time-zone data initialisation the backport requires also still need a look. A missing zone provider would only fail at runtime, on the first `ZoneId.systemDefault()` call.

Tests should pin down the following:
- dates before 1900-01-01 and after 2100-12-31 clamp to the bounds, and the bounds themselves pass through;
- a period with start after end is accepted as is;
- `getStartMillis` is local midnight and `getEndMillis` is one millisecond before the next local midnight, under a fixed default zone;
- `fromMillis` of those values returns the same date;
- a parcel round trip preserves both dates.